In the game-one detail fragment, the field that holds the button wired to `R.id.btnCheck` is called `btnPlayAudio`. It plays no audio. It checks the player's typed answer. The misleading name confuses anyone reading the click handler, so the field should be named for what it does.

The fragment declares `btnPlayAudio` and assigns it from `view.findViewById(R.id.btnCheck)`. It then attaches an `OnClickListener` whose handler compares the trimmed `txtResult` text against AUDIO, case-sensitively. Nothing in it plays sound. The name probably survived from an earlier role, and now it points readers the wrong way. I'm renaming the field to `btnchk` so it matches the layout id. I'm leaving the layout id and the listener body alone because they are already correct, and renaming the id would spread the edit into XML for no benefit.

This is a pure rename with no behaviour change. The declaration, the `findViewById` assignment and the `setOnClickListener` call have to move together, or the class stops compiling. Another `DetailFragmentGameOne` class carries the same misnamed field, so I'll rename it there too and keep the two consistent. I still need to search both classes for any other reference to `btnPlayAudio`. Compiling is really the whole test, and an existing check-answer test should still pass unchanged.